The bold-subtitle toggle in the player still uses the activity's old field names for the subtitle typeface and the preferences editor. The player activity now exposes these fields under new names. The toggle needs to use them so that it keeps working after the migration. Turning bold on or off should still change the subtitle typeface, save the "SubtitleTextBold" setting, and show the change right away.

SubtitleStyleListener.onCheckedChanged tints the switch track green when it is checked and grey when it is not. It sets the activity's subtitle typeface to Typeface.DEFAULT in style 1 or style 0, writes "SubtitleTextBold" through the activity's editor, applies it, and then calls PlayerHelper.applySubtitleStyle. The player code is moving to media3 classes, and the activity fields are being renamed along with it. Sibling listeners now use editor, sharedPreferences, isSoftwareDecoderOn and so on. Here the references are subtitleTypeface and prefsEditor, and they should become typeface and editor.

This is purely a rename. The key, the values, the tint colours and the order of the calls all stay the same. The write still happens before applySubtitleStyle, so the style picks up the new typeface immediately. I still need to check that PlayerHelper.applySubtitleStyle reads activity.typeface and not the old field. A test should toggle the switch both ways, then check the stored "SubtitleTextBold" boolean and the typeface style that the subtitle view uses.